The generated GraphQL query classes, including the pharma databases query, import Apollo and okio types under short, meaningless aliases such as gt, ht, it, jt, ls, mh3, os and qs. Reading or reviewing these files means mentally mapping each alias back to the real type, and one alias, `it`, collides visually with Kotlin's implicit lambda parameter. Doc comments even refer to the aliases. I want these classes to use the real type names throughout (ResponseFieldMapper, ResponseReader, Buffer and so on), with no change in behaviour, so the code reads plainly and is easier to maintain.

Today this query class pulls in ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationName, okio's Buffer, ResponseField and ScalarTypeAdapters under two- or three-letter aliases, and then uses those aliases in signatures: `responseFieldMapper(): gt<Data> = gt { ... }`, `marshaller(): ht = ht { writer: jt -> ... }`, `invoke(reader: it)`, `Array<os>`, `mh3()` for the parse buffer, and `object : ls` for OPERATION_NAME. Where the aliases came from is unclear, but they add nothing. The file is also inconsistent: `ResponseField.forList` and `ScalarTypeAdapters.DEFAULT` already appear by their real names right next to `Array<os>` and `scalarTypeAdapters: qs`, so a reader sees two names for the same type within a few lines.

The worst of these is `it` as an alias for ResponseReader. In Data's companion, `invoke(reader: it)` sits right beside `.map { it!! }`, where `it` is the lambda's implicit parameter. The compiler resolves each correctly by position, but a human has to stop and work out which `it` is which. Replacing the alias is the only real fix; renaming the lambda parameter would just hide the problem.

The plan is to drop every `as` alias and import each type under its own name, then rewrite each use site to the real name. I am not going to switch to star imports or fully qualified names inline. Explicit single-type imports match how the rest of the file already imports OperationRequestBodyComposer, QueryDocumentMinifier, BufferedSource and ByteString, and they keep the change a pure rename. For ResponseField and ScalarTypeAdapters I don't need to add imports, because the file already uses both unaliased, so removing the `os` and `qs` alias lines is enough. I still need to check that the non-aliased imports really sit above the block I'm editing.

The edge cases are all about name resolution. Adding `import okio.Buffer` must not clash with anything else named Buffer in scope. The SAM-constructor calls `ResponseFieldMapper { reader -> ... }` and `ResponseFieldMarshaller { writer: ResponseWriter -> ... }` have to resolve exactly as the aliased forms did. That should hold, since an alias is only another name for the same declaration. I also need to make sure I don't leave a duplicate import behind where a file already had an unaliased import of the same type. The PharmaAgentQuery file is an example: it already imports okio.Buffer and has no `mh3` alias, so no Buffer import needs adding there, and any unused imports left there get dropped too.

The same aliasing shows up in the other generated query classes: SuggestSearchTermsQuery (which also aliases InputFieldMarshaller as `zs`), PharmaAgentQuery and UserExamTaxonomiesQuery, and probably more. They should all be cleaned up together so the codebase ends up consistent. That includes doc comments. PharmaAgentQuery's KDoc says "Uses qs.DEFAULT", which becomes ScalarTypeAdapters.DEFAULT. I'll grep for any remaining ` as ` import aliases and for the old alias names in comments.

Behaviour should not change at all, so the test bar is mainly compilation plus the existing behaviour. I want a check that parsing a known response through both `parse(BufferedSource)` and `parse(ByteString)` still yields the same Data, and that marshalling Data and PharmaDatabase writes the fields in the RESPONSE_FIELDS order. That order has to line up, or a shifted index writes a value under the wrong field. I'd also confirm that OPERATION_NAME's `name()` still returns "pharmaDatabases" and that `composeRequestBody` output is byte-identical to before.